The share-video test makes the fake device's external storage fit whatever folders FileUtils kept from an earlier test. That makes it depend on test order and on leftover state. Each test should instead start from its own fresh external storage, with the app's folders and FileProvider's cached roots matching it.

Today playsSharesAndAsksForARatingUntilRated calls ShadowEnvironment.setExternalStorageDirectory with the parent of FileUtils.baseDirectory. It points the device at the storage the first test happened to use, because FileUtils holds its folders in statics, and FileProvider probably caches its roots the same way. The creation test had the same workaround, and a comment there said so. I am turning it around. A shared helper in CreationActivityTest, freshStorage, points FileUtils.baseDirectory at "SbitVideo" under the current Environment.getExternalStorageDirectory() and outputDir at "My Creations" inside that. It then clears FileProvider's private sCache map by reflection, so the roots are worked out again.

Here I only swap the shadow call for CreationActivityTest.freshStorage() and drop the unused ShadowEnvironment import. The reflection depends on the field name sCache, which is a weak spot if androidx changes it. The test should still write made.mp4 into outputDir and share it, whichever test runs first.